The top app bar in the Depot design system is still called with the lowercase `topAppBar`. Other Depot components go by PascalCase names such as `DepotIconButton` and `DepotTextButton`. Callers should use `DepotTopAppBar`, which fits Kotlin's composable naming rules and the rest of the library.

Right now `SwapTrainsModalContent` imports `topAppBar` from the `app_bar.top_app_bar` package. It calls it with an empty title and a `DepotIconButton` as the navigation icon. The name breaks the rule that composables returning Unit use PascalCase, and it stands out next to `DepotTopAppBarSize`, `DepotTopAppBarVariant` and the other Depot components. Since the component is being renamed to `DepotTopAppBar`, every call site has to move with it. That covers this modal plus the booking, card details, delay compensation, train swap confirmation, service comparison, error modal and options picker screens.

Only the import and the call name change here. The arguments stay exactly as they are, so behaviour should not change. I could keep a deprecated `topAppBar` alias, but updating every caller directly is cleaner. Before removing the old name, I still need to search the whole project for any remaining uses of it. Compiling is the main check. If there are screenshot or semantics tests for this modal, they should pass unchanged.